The death penalty code is confusing to read. The rounded value that becomes the player's new level is named `roundedLoss`, as if it were an amount lost, and it gets rounded a second time when applied. Tidy this up so future changes to the level penalty are less error-prone. Level and broadcast behaviour stay the same.

Today `levelAndHalfLoss` comes from either the configured calculation or `PenaltyCalculator.DefaultPenalty(player.field_7520)`. It is rounded with `Math.round` into `roundedLoss`. That value is then passed to `player.method_14252` as the level to set, and `totalLoss` is computed as `field_7520` minus it. So `roundedLoss` is really the resulting level, not a loss. The name invites someone to subtract it from the current level again. Passing `Math.round(roundedLoss)` rounds an int a second time, which does nothing but suggests a float is still involved.

I'll rename the variable to `newLevel` and pass it straight to `method_14252`. I'll also drop the redundant parentheses in the `totalLoss` expression. Behaviour should be identical, including how halves round up. A test should pin this down: for a current level of 10 and a computed 8, the level becomes 8 and the GlobalShame broadcast reports a loss of 2.